The manager's own commands, such as Service.Stop and Service.Shutdown, can be sent through the web tier's byte-payload path with no session at all, and the manager obeys. Those web requests should be refused unless they carry a valid session. ServiceWrapper, which sends the same commands over RMI without a session, must keep working.

Right now the controller checks for a session only when serviceName is "UIProvider" or "UserData". Requests addressed to "ServiceController" skip the check, so a web request for Service.Stop runs with no session. I can't require a session for every "ServiceController" request, because ServiceWrapper sends Service.Stop and Shutdown over RMI with none. What tells the two apart is getClientRequestData(): web-tier requests probably carry it, and the RMI ones leave it null. So I'll widen the condition to include "ServiceController" only when getClientRequestData() is non-null. I still need to confirm that executeBytePayload always sets that field. A comment will explain the split.

Once controller commands reach the session branch, one more edge case appears. That branch calls getInputData(0) to look for a UIProviderRequestResponse. Controller commands may carry no input data, and that call would then probably fail. I'll check the size first.

The test should wrap Service.Stop in a WebDataRequest with no session and send it through executeBytePayload. It should expect a ServiceExecutionException and confirm ping still reports RUNNING. Then it should send Stop and Shutdown through executeClientService and check that the process exits.